The local variable holding the logged-in user's token is named `company_bearer_token` in many screens and loaders, even though it is simply the token read from the "login" preferences. The name should be neutral across the codebase, so readers do not assume it applies only to company accounts.

In the fertilizer company dashboard, the code opens the "login" shared preference and reads the "token" string into a local called `company_bearer_token`. It then clears the preference object, and the anonymous request's header override sends "Bearer " plus that local as the Authorization header. The same pattern appears in the inbox details, sent details, sales report, arrival-date dialog, wholesaler request and dashboard loader classes. Nothing in the read marks it as a company-specific value. It is just whatever token is stored under "token", so the "company" prefix misleads.

I'll rename the local to `bearer_token` at its declaration and at its single use in the header map, here and in every other file that follows this pattern. I'll leave the preference key, the header text and the read-then-clear order untouched. No behaviour changes. The only risk is missing a use, and the compiler would catch that. A request test should still check that the Authorization header is "Bearer " followed by the stored token.